The user page subscribes to its user-info stream and its privacy stream using two separate error-handler classes, PrivacyErrorHandler and UserInfoErrorHandler. Both handlers only report a failure into a MutableLiveData. Keeping two near-identical classes that each serve one screen adds clutter and invites drift. The page should use one shared error handler for both streams, with no change in what the page shows when a request fails.

In UserPageFragment, each stream is built from a MutableLiveData, an Observable created from UserInfoSource or UserPrivacySource, an error handler, and a result handler. Both are wired through SubscribersKt.subscribeBy with NoOpAction.INSTANCE as the completion action. Each LiveData is then cached in viewModel.cache under Data.class or UserPrivacy.class. The privacy handler is a Lambda implementing Function1 that stores the MutableLiveData it is given. The user-info handler probably has the same shape, since it is built the same way. Neither handler depends on which stream it serves, so I fold them into one class, UserPageErrorHandler. I get it by renaming PrivacyErrorHandler: its constructor and result field stay as they are, so the privacy path needs only a new name. I use it for both subscriptions and drop the two old imports for a single import of UserPageErrorHandler.

One thing needs a look first. If UserInfoErrorHandler wrote its error into the LiveData differently from the privacy handler, switching the user stream to the shared class would change what the page shows on failure. I check that its invoke body matches before I delete it. I also search for other users of either old class. A test should subscribe both sources to a failing Observable and confirm that each LiveData receives the same error value as before.